Tapping near a small stroke's corner does not reliably select it. For tiny strokes, the hit test compares the tap's x against the box's left x twice and never looks at the right x. Small dots and short marks are hard to pick on the whiteboard. The hit should use the box corner the comment describes.

The hit test treats a stroke as small when getPath() has fewer than 20 values and gettemp() has fewer than 4. A small stroke counts as hit when the tap lies within 10 units of the corner of its Rec box. For y it takes the min of Rec entries 1 and 3, which is correct. For x it takes the min of entry 0 with itself, so it ignores entry 2. If a stroke's Rec has x2 less than x1, the corner it tests is wrong. A stroke whose box was rebuilt does not suffer here, because Stroke inserts the new box at positions 0..3 ahead of the old one. I will use entries 0 and 2, matching the y side.

This does not depend on Rec holding exactly four values. Stroke is also changing so that it clears Rec before writing the box. Without that, a second computation leaves eight entries, and indices 0..3 would still hold the new box. A test should tap within 10 units of a small stroke's corner where only Rec index 2 gives the minimum x, and expect that stroke to be returned. It should also check that a tap beyond 10 units misses.